The assembler breaks in several ways when its inputs are slightly unusual. A web service class whose `@WebService` has no `wsdlLocation` crashes with a NullPointerException. So does one whose `wsdlLocation` is a bare file name such as "Stock.wsdl".

An SEI class that cannot be loaded, with no implementation class to fall back on, is not reported. Deployment descriptors are built from a WSDL file that may already have been moved away. A failure while writing descriptors, such as a `web.xml` to append to that does not parse, is only printed, and the archive is built anyway.

Each of these should either succeed or stop with a clear error. Streams also need closing when a copy fails.

In the `wsdlLocation` handling, the guard only checks for null. The annotation default is an empty string, never null, so the guard always passes. The path then goes through `new File(wsdlLocation).getParentFile().getPath()`. For an empty location, or a bare name like "Stock.wsdl", `getParentFile()` returns null and the call throws.

I want an empty location treated as no location, so nothing is copied. A bare name should land directly in the web application root, the parent of WEB-INF. Using `getParent()` with an empty-string fallback does that. `new File(webAppRootFile, "")` resolves to the root itself, so `mkdirs` and the final file location still work without special-casing the name.

Several copies open a `FileOutputStream` and an input stream and close them only after `FileUtils.pipe` returns. An exception leaves both open. I'll wrap those copies in try-with-resources. This covers the URL copy in the `wsdlLocation` branch and the copy into the destination WSDL near line 1434. In that second place `is` comes from outside, so I can name it directly in the resource list. That only compiles if `is` is effectively final, which I need to confirm in that method.

The descriptor step is passed `files[0].toURL()`. The existing comments say `copyToWsdlDir` may delete `files[0]` when the names match, so the descriptor step can read a file that no longer exists. `copyToWsdlDir` already produces the copy in WEB-INF/wsdl. I'll capture its return value in the single-service path and pass that file instead. The other call near line 473 needs the same treatment with the `wsdlFile` it already has. Re-creating or no longer deleting `files[0]` would be the alternative, but that would leave a stray WSDL outside the module.

The descriptor call near line 973 catches `Exception` and calls `printStackTrace`. Execution then continues into proxy generation and archiving, so a jar or EAR comes out without valid descriptors. Rethrowing is the simplest fix and lets the caller's existing error reporting produce the message and a non-zero result. I need to check that the enclosing method's `throws` clause allows it. The same policy fits other swallowed failures in the toolchain, such as `ModelException` in the compile tool, which now becomes a `ValidationException`.

For class loading, a `ClassNotFoundException` on the SEI class is swallowed on the expectation of "one more try" with `implClassName`. When `implClassName` is null there is nothing to try, and `seiOrImplClass` stays null for whatever follows. I'll throw a `CommandLineException` with `INVALID_OPTION_VALUE` in that case, carrying the loader's message. When an implementation class exists, the fallback stays as it is.

Tests should pin down the following:
- `-assemble` on a class annotated with `wsdlLocation = "Stock.wsdl"` returns 0.
- The EAR's war carries the class and no generated `.wsdl` or `.xsd`.
- `-genDDs` with `-appendToExistingDDs true` against a malformed `web.xml` returns 1 and includes the parser's message, rather than succeeding.
- The existing append case still keeps the prior servlet.
- An unloadable class with no implementation class is worth a check that it yields an error result instead of a later crash.